The course JSON converter builds the list types it needs for chapters, groups and video sources through a helper with an unclear name, `b.d.a.c.b.b_2.G4`. A reader cannot tell what that call does. Every parse and serialize method for these lists depends on it, so the code is hard to review and maintain. I want each of these methods to describe its list type with the standard Moshi call, so intent is obvious at a glance. Parsing and serializing must behave exactly as today, including an empty list instead of null when parsing yields nothing.

Six methods in the converter follow the same pattern: `parseChapters`, `serializeChapters`, `parseGroups`, `serializeGroups`, `parseSources` and `serializeSources`. Each builds a `ParameterizedType` for `List` of its entity class by calling `b.d.a.c.b.b_2.G4(List.class, X.class)`. It hands that type to `responseAdapter.adapterFor(...)`, then calls `fromJson` or `toJson`. The parse methods turn a null result into an empty list. `serializeGroups` passes `CollectionsKt.toList(groups)` rather than the list itself. None of that surrounding logic needs to change. Only the way the type is described does.

The replacement is `com.squareup.moshi.Types.newParameterizedType(List.class, X.class)`. It returns a `ParameterizedType`, so the local variable keeps its declared type. I write it fully qualified inline, matching how nearby mappers are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.LazyKt.lazy`, and that leaves the import block alone.

I could hoist the three types into static fields, since each is built twice and on every call. That is a separate optimisation, and I keep this edit to a like-for-like swap.

Two things still need a check. First, `adapterFor` should accept a plain `java.lang.reflect.Type` and resolve it through Moshi. Second, Moshi must build or cache its adapters in a way that treats the new parameterized type correctly. Moshi's own type implementation defines equality on raw type and arguments, so a cache keyed by type should still hit. The same kind of cleanup is happening across the project: lazy holders, `CloseableKt.closeFinally`, and OkHttp/Okio types in place of single-letter packages. So I also want to confirm nothing else in the project still calls `G4`.

Tests should pin the round trip for each entity list: serialize a list of chapters, groups or sources, parse it back, and get equal contents. For the parse methods, JSON `null` should return an empty, non-null list. `serializeGroups` should produce the same output as serializing the list directly. A check that the adapter resolved for the new type deserializes real stored JSON would guard against any mismatch in how the element types are registered.